In CrossModeHandler, the parameter and local variable names, such as localMapShowCrossMode, paramLooper and localManeuverItem, are unclear and hide what they hold. They should say what they mean, so that people reading or maintaining the cross-mode display code can follow it more easily. Behaviour must not change.

CrossModeHandler takes a MapShowCrossMode and a Looper. It passes the looper to the Handler superclass and keeps the mode. In handleMessage, if crossTitleInfos is not null, it looks up the ManeuverItem at showCrossId and passes it to showCrossInfo; either way it then calls super.handleMessage. The names localMapShowCrossMode, paramLooper and localManeuverItem carry prefixes that add nothing and do not say what the values are. I rename them to crossMode, looper and crossInfo. Only parameters and a local variable change, so no caller or other class needs touching. The field mode keeps its name.

This is purely cosmetic, so I leave the logic alone. That includes the fact that the index into crossTitleInfos is unchecked, which the comment already calls an invariant. Fixing that would mix a behaviour change into a rename. A test need not change. Any existing check that handleMessage shows the item at showCrossId should still pass.